In the message center, switching from the "all" tab to the "read" tab and back should leave the "all" page working: it should list the remaining messages again, and swiping a row to open its menu and deleting from there should still remove the message on the server and from the list. The existing test only covers the first visit to the page, so any failure of the rebuilt page, such as an empty list or a dead swipe delete, would go unnoticed. I want the test to cover the return visit.

The test already deletes a message on the "all" tab and waits until that page's adapter holds n - 1 items. It never leaves the tab and comes back. Tab 2 is far enough from tab 0 that the pager probably tears down the "all" page's view and builds it again on return. That rebuilt page is the one I want to check: does it reload the list, and does its swipe menu still delete? I will select tab 2, settle briefly, select tab 0, and wait for n - 1 rows. Then I drag a finger across the first row, tap the first child of its swipe_right menu, and wait for the server's DEMO_LOGIN messages and the adapter both to reach n - 2.

The list helper currently takes getSupportFragmentManager().getFragments().get(page). That index is only reliable while the manager's fragment list keeps pager order. Once pages are detached and reattached, that order can shift or hold other fragments, so index 0 may no longer be the "all" page. Asking the ViewPager's FragmentPagerAdapter for getItem(page) ties the lookup to the pager's own page position. That works only if the adapter returns the fragments it already holds and does not build fresh ones with no view. I still need to check this in the activity.

The swipe needs real touch events, not a click. I will dispatch a DOWN and then a run of MOVE events with x falling from 300 to 10 at mid-row height, and 10 ms between events. This should be enough for the row to open its menu. I send no UP, so the menu stays open for the tap. Checking both the server count and the adapter count matters: a delete that reaches the server but leaves a stale list, or the reverse, should fail.